The alarm input detail screen crashes when the device returns alarm input info with no entries, for example an offline device, and toggling the alarm input switch can crash the same way. The screen should open without crashing and simply show no input settings.

When `getAlarmInputInfo` succeeds, the view model writes the queried channel into `result.result[0]`. An empty list throws at that point, before the list is posted. The switch handler has the same flaw: `alarmInputArr.value?.get(0)` guards only against the value being null, not against an empty list. I'm switching both spots to `firstOrNull()`. An empty list then posts as-is, and a toggle with nothing loaded does nothing. That matches the existing "does nothing until loaded" behaviour, and I'll update the comments to say so. I'm also calling `setLoadRet(true)` on success, which probably marks the load as finished, so the page doesn't stay in a loading state.

The activity's observer also reads `inputs[0]` to set the input type and the enable state. It needs the same guard and should return early when the list is empty. A test should open the alarm input page (`ALARM_TYPE` 3) for the offline device and assert that `ov_alarm_enable` is not shown and nothing throws.